On the appointment settings screen, resetting the time-slot state sometimes leaves the saved setting ids for the three slots from an earlier date or load. A later save could then use stale ids. Every reset should return the screen to a clean state, ids included.

Right now reset() clears the tag flags, for example setting tag3 to false, and restores backgrounds such as tv_kq_ws back to R.color.zsd. It does not touch setting_id1, setting_id2 or setting_id3. Two call sites clear those ids by hand right after calling reset(): the date-picker callback and the success branch of the list response when the code is "200". Any other caller of reset() probably keeps whatever ids were there before, so reset() does not fully reset. Copying the three assignments into each caller would spread the same bug again, so I want the ids to be cleared inside reset() itself.

So I move the three empty-string assignments to the end of reset() and drop the copies at the two call sites. Those two paths behave the same as before. In the "200" branch the loop that fills the ids from TIME_TYPE still runs after reset(), so the fresh ids are not wiped. I still need to check the other callers of reset(). If any of them depends on the ids surviving the call, its behaviour changes. A test should check that after reset() all three ids are empty, and that loading a list then assigns them again.